The dial screen no longer fits the code around it. Its call-log receiver is registered through a helper whose name says nothing, so it is hard to tell that it pairs with the local-broadcast unregistration in the activity's teardown. Calls to the number lookup and the call manager's request bookkeeping use names that the secret-number manager no longer offers. Placing a call from the dial pad also has no result handler. The loading indicator should go away whether or not the call goes through, and a refused call should show the user its reason.

Right now the presenter registers `callLogReceiver` for the call-log and contact refresh actions through `b.p.a.a_2.getInstance(activity).a(...)`. That name is unclear to anyone reading it. The activity's `onDestroy` unregisters `presenter.callLogReceiver` through `LocalBroadcastManager`, so I will register through `LocalBroadcastManager.registerReceiver` as well. Then registration and unregistration visibly use the same manager and the same receiver. `filterRecords` still calls `numberLookup.lookup`. The call-log path reserves ids through `requestCounter` and stores callbacks in `pendingCallbacks`. The manager now exposes `locationManager.queryLocation`, `callbackSeq` and `callbacks`, so these are straight renames and the behaviour stays the same. I keep reading and bumping the counter inside the `synchronized (callManager)` block, and I still store the callback before submitting `CallLogLoader`. That way the callback is already registered when the loader finishes.

The activity already calls `showLoading()` and then `secretNumber.callNumber(number, new IxnelorDailPresenter.DialCallback(presenter))`, so that nested type has to exist. I make it a static class that extends `com.syrelia.ixnelor.SecretNumberCallback` and holds the presenter. I could write an anonymous callback inside the activity, but the activity names the presenter's nested class, so it belongs here. Both `onSuccess` and `onFailure` must call `hideLoading()`. If one of them skips it, the spinner stays up forever. `onFailure` also toasts the reason. One open question is whether the callback can arrive after the activity is gone. It goes through `presenter.activity`, so the lifecycle of the dial screen still needs a look.

Tests should cover three things. First, success hides loading and shows no toast. Second, failure hides loading and toasts exactly the reason it receives. Third, concurrent call-log requests get distinct ids, and each callback can be found under its id before its loader completes.